The shared certification test helper, used when a "certify first" dialog is up over a host screen, checks only that the certification page finishes with RESULT_OK before handing the result back to the host. That is not enough. A flow could report success without the photo ever reaching storage or the member's profile changing. Tests that certify a member through this helper should also prove that the photo landed in the OSS bucket under the key recorded on the member's profile, and that the profile is now marked as under review.

Right now passFromDialog grants the camera permission and drives the certification page with the fake camera. Its only check is `assertEquals("certification photo sent", Activity.RESULT_OK, ...)`, after which it feeds the result back to ReloadAvatarActivity and then to the host. Nothing looks at the backend. The real-avatar test is being rebuilt around the me tab and Certification, and that makes this helper a place several flows rely on. A wrong key or a skipped upload would slip through it unnoticed.

The backend stub's state map already holds what I need: "social.profiles" keyed by user id with JSONObject values, and "oss.objects" mapping keys to bytes. Right after the RESULT_OK check, and before passing results up, I read the profile for UserPrefs.getUserId(app). I take its authentication_photo_url and assert that authenticate_status is "2", which I read as "under review". The profile probably stores a URL or a path rather than the exact bucket key. So instead of a direct lookup, I search the object keys for one that the profile's value ends with. I assert that a match exists and include the key in the failure message. I also compare the byte length with JpegCamera.jpeg, which shows the photo taken is the one stored, not just some file.

The state map is untyped, so the casts need @SuppressWarnings("unchecked") on the method. I also need imports for fastjson's JSONObject, Map and UserPrefs. One edge case: if the profile entry is missing, the lookup throws a NullPointerException rather than failing with a clear message. That still fails the test, which is acceptable for now.